The HyperStore binding classes, such as the rectangle all-categories tile, decide which variable is being set by comparing against bare integers like 285, 20 and 34. They pass those same integers to notifyPropertyChanged. These numbers only match the project's generated variable ids by luck. Any change to the set of binding variables can shift the ids, and then a setVariable call would go to the wrong setter or quietly fail. I want every id looked up by variable name from the project's generated BR class, so the bindings keep working when ids are renumbered.

Right now setVariable in the rectangle all-categories binding is a chain of comparisons, and each compares variableId against a literal: 285 for contentTextSize, 20 for hyperStoreCategoryItem, 34 for pageFont, 40 for activeMenuBgColor, 346 for contentTextColor, 289 for pageBgColor, 403 for activeMenuTextColor and 303 for allCategoryIcon. Each setter sets its dirty bit, from 0x1L through 0x80L, then calls notifyPropertyChanged with the same literal and then requestRebind. The class comment says the extra pageBgColor variable pushes the full-pass bit to flag 8.

The problem is that these literals copy values from the generated BR class. BR numbering is probably assigned over the whole project's set of variable names, so adding or removing a variable in any layout can renumber everything. When that happens, a caller that passes BR.pageFont would no longer match 34. The call would then reach a different setter with a value of the wrong type, which fails at the cast, or it would fall into the else branch and return false. notifyPropertyChanged would also start sending the wrong id to observers. Nothing checks the literals at compile time, so a mismatch only appears at runtime.

My fix is to import com.sylarel.snappy.BR and replace every literal with its named field. I do this in the setVariable comparisons and in every notifyPropertyChanged call. The one other option the code suggests is a local set of int constants, but those would still be copies that can drift. BR is the only real source of truth. I keep it as an if/else chain and don't switch to a switch statement. BR fields may not be compile-time constants in every build setup, and a switch would need them to be.

Only the ids change. The setter order, the casts, the dirty-flag bits and the requestRebind calls stay exactly the same, so behaviour is identical as long as today's literals agree with BR. One thing I need to check is that BR actually defines every one of these names with the casing used in the layouts, for example allCategoryIcon and activeMenuTextColor. If a name is missing, the code won't compile, and that is the early failure I want.

The same literals appear in the sibling bindings: the circular all-categories tile, the sub-category item, and the thank-you screen with its many string and colour variables. They need the same replacement, and other binding classes in the project probably do too. I'll search for numeric comparisons against variableId and for notifyPropertyChanged calls with numeric arguments so none are missed. Where a file already imports R, the BR import goes next to it.

For tests, I'd set each variable through setVariable with its BR id on an inflated binding and check that the call returns true and the matching getter field holds the value. An id that isn't handled here should return false. A property-change callback registered on the binding should receive the BR id for each setter, not a hard-coded number. This pins the behaviour to names, so the tests still hold after BR is renumbered.